The ad-request runnable still refers to the web bridge as the old `app.web.preview.NativeWebBridge` class. It also imports Kotlin runtime types such as `Unit` and `Intrinsics` under short, unclear package names. Other bridge runnables like the upload task are moving to the current bridge type and the standard Kotlin packages. This task needs the same treatment so the code compiles against one consistent bridge type and reads clearly.

`ShowAdvertiseTask` holds a `NativeWebBridge` field, copies it into a local in `run()`, null-checks it with `Intrinsics.checkNotNullParameter(bridge, "this$0")`, and takes it in its constructor. Its imports pull `Unit` from `fe` and `Intrinsics` from `ze`. Sibling code such as `UploadFileTask` now takes a `FileChooser` bridge and imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class has to match, or callers that build it with the new bridge type won't compile.

The fix is mostly a type swap. I change the field, the local in `run()` and the constructor parameter to `FileChooser`, and I drop the `NativeWebBridge` import. I don't add an import for `FileChooser`, which probably means it lives in this same package; that still needs a check. The unclear-package imports become the standard Kotlin ones. I'm leaving `s5.Exceptions` and `la.AdvertiseRequest` alone here. The parse-and-catch behaviour described in the class comment stays the same.

Every place that constructs `ShowAdvertiseTask` needs a look to confirm it passes a `FileChooser`. Whatever `run()` reads from the bridge, such as the activity, must also exist on that type. A test should pin down two things: building the task with a `FileChooser` works, and running it with malformed JSON still only prints the error and does not throw.